The flash-handling branch in TaskRunner refers to the camera library's flash setting through a type named `g_2`, whose meaning is unclear. The camera library's documented flash type is `Flash`, and the code should use it instead. Right now anyone reading the preview flash sequence can't tell what `camera2.flash = g_2.OFF` does without looking it up. The code also depends on a name outside the library's documented API, which risks breaking the build. How flash changes behave, in preview and outside it, must stay exactly as it is.

In TaskRunner, the flash branch casts `owner` to `Camera2Controller` and calls `applyFlash` on `repeatingRequestBuilder` with the payload cast to `g_2`. It checks whether `orchestrator.currentState` is `EngineState.PREVIEW`. If it is, the branch sets `camera2.flash` to `g_2.OFF` and calls `applyFlash` with the payload, then sends one `session.capture`, turning a `CameraAccessException` into a camera exception through `Camera2Controller.createCameraException`. After that it sets `camera2.flash` from `callback`, applies again and calls `applyRepeatingRequestBuilder`. Otherwise it restarts only when `applyFlash` reported a change. Every mention of the flash type goes through `g_2`, imported from `com.otaliastudios.cameraview.controls`. That is the only thing that has to change here.

I'm switching the import to `com.otaliastudios.cameraview.controls.Flash` and rewriting each cast and the `OFF` constant to use it. `g_2` is probably the same enum under an unclear name, so the casts and control flow stay identical. I'm not restructuring the sequence at the same time. Mixing a behaviour change into a naming fix would make it hard to see that nothing else moved. The neighbouring work in other classes, such as the switch to `GlTextureDrawer`, `ImmersionBar.setStatusBarView` and `CameraFilter.super.getIdentifier()`, follows the same idea of using the libraries' proper public names.

I still need to check that `Camera2Controller.flash` and the `applyFlash` parameter are declared as `Flash`. Otherwise the new casts won't compile. A test should pin down the preview path: one capture is sent with flash `OFF`, then the flash field is updated and the repeating request is restarted. Outside preview, the restart should happen only when `applyFlash` reports a change.